The JCE request and response classes are full of redundant casts, such as getters casting a field to its own declared type and clone casting super.clone() to Object. They add noise and lint warnings. Please remove them everywhere without changing behaviour.

In RequestStopMCReq, getSUser returns a UserId field by casting it to UserId. getLRoomId casts a long field to long, and clone assigns (Object)super.clone() to an Object variable. All three casts are identity conversions. The compiler already knows these types, so dropping the casts changes neither the bytecode's meaning nor what callers get back. Other JCE classes have the same pattern in their getters and clone. Some also have it in readFrom, where a primitive read result is cast to the type it already returns, and those need the same treatment.

I'm only removing casts whose source and target types already match. Casts like (UserId)_is.read(cache_tUserId, ...) probably narrow a generic or Object return type, so I'll leave them unless I confirm the read overload already returns UserId. clone's shallow copy and its null-on-CloneNotSupportedException behaviour stay exactly as they are. A clean compile plus a round-trip test of getters and clone is enough to confirm that nothing changes.